When a web screen attaches a JS bridge object, tapping a link to another site still loads that site in the same WebView, where the bridge stays attached. With a bridge present, navigation should stay on the start page's host. Screens without a bridge should keep loading any link in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so every navigation happens inside this WebView. When getWebJsBean() returns a bridge, that means pages from any host end up running alongside it. I gate the load: if getWebJsBean() is null, behaviour is as before. Otherwise I load only when Uri.parse(url).getHost() equals the host of getWebUrl(). I compare with TextUtils.equals so a null host does not throw. The catch is that two null hosts count as a match. I still return true in every case, so a link to another host simply does nothing. Opening it in an external browser is an option, but it is a separate decision and I leave it out here.

The match is on the exact host string. Subdomains or a "www" variant of the start host will not match and will be dropped. Port and scheme are ignored. Tests should check four things: with no bridge, any URL loads. With a bridge, a URL on the start host loads. With a bridge, a URL on another host is not loaded. The method returns true throughout.